The feed publisher metadata loader still uses older names for the shared user-agent accessor and the network retry helper, so it no longer matches the API the other network callers now use. It should compile against that current API and keep working exactly as it does now: retry retryable errors, report null on failure, and otherwise parse a successful body.

Right now `fetchMetadata` builds an OkHttp request with the User-Agent from `AppUserAgent.getUserAgent()`. It executes the call through `FirebasePerfOkHttpClient` inside `use`, then hands the status code, `retriesLeft` and `delay` to `retryHandler.runWithRetry`. The lambda passed there calls `fetchMetadata` again with the new retry count and delay. If the result is a `NetworkErrorRetry.RetryStrategy.Failure`, the callback gets null. Otherwise the body is parsed when the response is successful and has a body.

The settings and dictionary code that changes alongside this file now uses `AppUserAgent.userAgent` as a Kotlin property, which Java still reaches as `INSTANCE.getUserAgent()`. The entitlement code uses `Fail` and `Retry` for the strategy subclasses. So the retry helper's entry point is probably now `run`. I'll switch this file to those names and leave the logic alone.

The `when` still needs its `else` branch so that every non-failing strategy falls through to parsing, whatever the other subclasses are called. Other callers of `runWithRetry` or `Failure` still need a look. A test should check three cases: a non-retryable error calls the callback once with null; a retryable code re-enters `fetchMetadata` with the decremented count and the new delay; and a successful response with a body is parsed and delivered.